Every app's MainActivity calls syrotoUtils.GetURL and getMacAddress with bare numbers such as 1, 5, 6 and 7. Nobody reading the code can tell which address or MAC format each number asks for, and a wrong number is easy to type. The lookups should use named values that are shared across all the apps, so each call says what it fetches. Behaviour should not change.

In this activity, onCreate fills appURL with GetURL(1, this) and appBackURL with GetURL(5, this). The SysSetting constructor fills syroto_proxyIp with GetURL(6, ...) and syroto_ptIp with GetURL(7, ...). The icNo bridge returns getMacAddress(MainActivity.this, 1). Only the nearby comments hint at what each number means, and they are not there in every app. Two sibling activities go even further and pass a field called appId for the main URL, so that one lookup is done two different ways across the apps. I want the keys named once on syrotoUtils, as APP, APP_BACK_URL, PROXY_IP_PORT, PT_IP_PORT and MAC_TYPE_INTEGER, and every activity changed to use them.

Named constants are a small change, and an enum would force me to change the GetURL and getMacAddress signatures everywhere. The main risk is a constant whose value drifts from the old literal. APP should probably equal 1, and I still need to check how it relates to those appId fields. I also need to look over the other MainActivity copies for any leftover literals. A test should check that each constant resolves to the same URL or MAC string the old number gave.